The country-codes parser depends on homegrown helper classes, `result.ResultUtils` and `streams.StreamUtils`, for failure checking and reading streams. The standard Kotlin library already covers both. The parser should use the standard library instead, so these project-specific utilities are no longer needed and its behaviour matches other coroutine code.

Today `invokeSuspend` in `CountryCodesParser` calls `ResultUtils.throwOnFailure(obj)` to rethrow a failed resume value. It then pulls the whole `InputStream` into a byte array with `StreamUtils.readBytes`, closes the stream, and decodes it as UTF-8 via `Charsets.UTF_8`. Both helpers probably duplicate what the Kotlin standard library already offers: `kotlin.ResultKt.throwOnFailure` and `kotlin.io.ByteStreamsKt.readBytes`. The fix is to swap the two imports and the two call sites for those standard functions. That is less churn than rewriting the suspend lambda.

Behaviour should stay the same. One edge case carries over: the stream is closed only after a successful read, so if `readBytes` throws, the stream stays open. I am not changing that here. Related call sites move the same way, for example `ListUtils.listOfArray` becomes `ArraysKt.asList`. `LoadCountryCodes` now casts `CountryCodesLoader(inputStream, null)` to a suspend lambda for `withContext`. A test should check that a UTF-8 country list parses the same as before, and that a failed resume value is rethrown.